Load failures in OrderListViewModel, and the same pattern across the app, are reported through an error category, and LoggerHolder is imported from several packages. Failures should go to Firebase Crashlytics, and every call site should use one shared LoggerHolder from the logging package.

Today the catch branch in OrderListViewModel logs through LoggerHolder, finishes the operation with AnalyticsEvent.OperationFailure, and calls operation.reportError with ErrorCategory.current(). Parse failures (JsonEncodingException or JsonDataException) are then reported a second time so they can be told apart. The category argument decides where the error goes, and it differs between callers: current(), INTERNET, Unknown, unknown(). LoggerHolder also comes from five different packages across the callers: Tm, app.logging, app.util3, app.log and app.util. I want every caller to pass the same reporting sink, FirebaseCrashlytics.getInstance(), and to import LoggerHolder from logging.

I keep the change to call-site arguments and imports, because the same edit runs across many files. reportError probably needs an overload, or a changed signature, that takes a FirebaseCrashlytics instance, and I still need to check that. A test should show that a non-cancellation failure goes to Crashlytics, that a Moshi parse error still gets its second report, and that CancellationException still skips reporting.